The activity code carries lint noise and odd names. It has redundant casts on findViewById results, a numbered doInBackground parameter (params1) and a numbered menu-id local (id3). These make the code harder to read and trigger IDE warnings. The goal is to make it tidier with no change in behavior.

In ListaServHist, cargartabla casts the result of findViewById(R.id.tablalistservicios) to TableLayout. With the current generic signature of findViewById, the compiler infers the type from the assignment, so the cast is redundant and the IDE flags it. The AsyncTask's doInBackground names its varargs params1, and onOptionsItemSelected stores the item id in id3. Neither number means anything. The parameter is unused, since the method only stores the result of cargardatos in buffer and returns null. This looks like leftover naming from copying between activities.

I'm applying the same cleanup across the sibling activities and dialogs: dropping the casts, using params, and using a plain id. Renaming is safe because nothing else in these methods refers to the old names. The home-button check still calls finish, and every other item still goes to super. There is no logic to test here. It just needs to compile, and the lint warnings for these spots should go away.